The hostname verifier used for pinned connections accepts a server whenever its hostname contains the expected marker, without checking that the presented certificate was actually issued for that hostname. It should require both conditions, matching the platform's usual hostname verification.

The verifier built in CertificatePinning is a lambda that ignores its session argument. It only computes matches from containsMarker(hostname). So a session whose certificate names some other host still passes as long as the hostname string contains the marker. The pinned trust setup decides which certificates are trusted. The name check, however, never looks at the certificate at all.

Rather than write my own SAN or CN matching, I will name the session parameter and AND the marker test with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's standard rules, including wildcards and subject alternative names. Short-circuiting keeps the marker test first, so non-marker hosts never reach the default verifier. The counter bookkeeping around the check stays as it is. This needs the HttpsURLConnection import. A test should show that a marker hostname with a certificate for a different name is rejected, and that a marker hostname with a matching certificate is still accepted.